When loading special courses fails, the view is never notified, so the screen cannot tell a failed request from a slow one and stays in a loading state. A failed load should still end the request from the view's perspective, leaving an empty course list.

Right now SpecialCoursePresenter's observer handles success by passing the courses to view.showSpecialCourses, but onFailure is an empty method. Any loading indicator or pending state the view holds is therefore never cleared on error, and the screen looks stuck. The existing comment even admits the caller cannot tell a failed load from a slow one.

The smallest fix is to reuse the callback the view already has. On failure I will call showSpecialCourses with a new empty ArrayList, so the load resolves the same way a success with no results would. A separate error callback on the view would carry more information, but it would mean changing the view interface and every implementation of it. I keep the view != null guard so that a detached view is not touched. I pass a fresh list rather than null so implementations that iterate or size the list will not break. I need to import ArrayList. A test should pin down that a failure delivers exactly one showSpecialCourses call with an empty list, and that nothing happens when the view is null.